Pressing the "previous page" button in the long MMS editor loses edits to the text frame of the page I'm leaving. The frame that gets saved belongs to the page I'm moving to, so my changes on the current page never persist. The page being left should be saved before navigating, as long as the editor is not in chengpin mode, and the destination page should still restyle as it does now.

In PreviousPageClickListener, the index is clamped or decremented first. Only then does the code fetch itemData at the new MMSEditorActivityLong.currentIndex. When that item's framePath exists and isChengpin is false, it calls saveFrame with that item's textFramePath, index and name. After that it restyles from frameItems at the same index. The save therefore targets the destination page, not the one the user was editing. That is the bug: what was on screen is probably never written to the correct textFramePath. The existing comment on updateGalleryArrows already notes that it runs before the index moves, which is exactly where a save for the outgoing page belongs.

I'll read the outgoing GalleryItem at the old currentIndex before the index changes. If its framePath exists and isChengpin is false, I'll call saveFrame with its textFramePath, index and name. The restyling block for the destination page stays where it is, using the new index, so I'm moving only the save call, not restructuring the whole branch. At index 0 the index stays 0, so leaving and destination are the same page: it gets saved once and then restyled, same as before. A test should edit the text on page two, press previous, and check that saveFrame received page two's textFramePath, index and name, not page one's. It should also check that nothing is saved when isChengpin is true.